Every class that receives an SdkContext names it differently: config in SecureStore, settings in AdServiceProxy, ConfigRefresher and NetworkClient, store in RequestExecutor. The names hide that the object only supplies coroutine dispatchers, and config clashes with AppContextHolder fields. Use one consistent, descriptive name everywhere.

SdkContext is used only to reach backgroundDispatcher or mainDispatcher, yet its holders call it config, settings or store. In AdServiceProxy this is especially confusing, because config there is the AppContextHolder and settings is the SdkContext. SharedPrefsMigration reads both as owner.config and owner.settings, and it is easy to mix them up. I'll rename every SdkContext property and constructor parameter to dispatchers, because that says what callers actually use it for. I'll leave AppContextHolder fields like config and api as they are, since they are a different thing. Renaming the type itself would be a wider change than this needs.

This is a pure rename, so behavior stays the same. The same dispatcher values are read in the same places. Each access site has to follow the rename: SecureStore's scope and putValue, AdServiceProxy's initJob and startup, SharedPrefsMigration, DeviceInfoCollector's holder access, NetworkClient, ConfigRefresher and RequestExecutor. Call sites that use named arguments, and tests that construct these classes with config = or settings =, probably break and need updating. I'll search for them. Existing tests should pass unchanged apart from those argument names.